Category tab item and category/media-type enum definitions are split across several packages: categorystate, mediatypes, model. The category and discover screens use separate copies of these definitions. The category screen should use one shared media package for category items, category types and media-type lookup. That way both screens agree on the same definitions and the duplicate helpers can go.

CategoryViewModel currently pulls CategoryItem from categorystate and CategoryType, MediaType and MediaTypeLookup from mediatypes. DiscoverViewModel meanwhile is moving to media.CategoryItem, media.MediaType and media.MediaCategory, where CategoryType is a Kotlin enum with key and title fields. So the category screen is the odd one out. The fix is to switch its imports to media.CategoryItem, media.CategoryType and media.MediaType. Because CategoryType is now a Kotlin enum, its entries come from CategoryType.getEntries() rather than a static ENTRIES field. The argument matching by key, with its TRENDING fallback, otherwise keeps its loop.

Media-type parsing currently goes through MediaTypeLookup.fromValue. I'll call MediaType.fromValue instead, which probably needs checking as a static on the media enum's companion. I keep the existing fallback, so a null result or a missing "media_type" still gives MediaType.TV. DiscoverViewModel reads CategoryViewModel.STABLE rather than defaultPage, so that field name needs a look here too. A test should pin down that an unknown category key resolves to TRENDING and an unknown media type resolves to TV.